The seeding action's provider-setup paths for BouncyCastlePQCProvider and BouncyCastleProvider call a static `a` accessor on each class. The BouncyCastle library the app uses does not expose that accessor. Those paths should run each provider's own setup so the providers come up initialised.

PrivilegedSeedAction switches on a mode. Case 1 and the default branch cast `this.target` to BouncyCastlePQCProvider or BouncyCastleProvider and hand it to a static `a` method, then return null. Neither class offers such a method in the library we build and run against. Probably these paths fail to link, or fail when reached. The real work in each provider is its private `setup` method. It cannot be called directly, so I reach it with `PrivateMembers.call(target, Provider.class, "setup")`. The sibling changes in this package and elsewhere use the same helper for private fields and methods, so this keeps one pattern instead of copying each provider's registration logic here.

I am not touching the other cases or the null return. One difference: without the cast, a target of the wrong type fails inside the reflective call rather than with a ClassCastException. The helper's failure behaviour still needs a look. A test should run mode 1 and a default mode on fresh provider instances and check that each provider has its algorithms registered afterwards.